The province/city picker dialog for joining group chats, JoinQunLiaoAddressDialogFragment, no longer lines up with its view model or the address bean. Its initial data load and its selection flag need to match what they now expose. The dialog should still load the province list on open. It should still highlight the saved province and city, and keep exactly one entry selected in each grid when the user taps. That way users can keep choosing a region without the screen breaking.

Today the fragment kicks off loading in its setup by calling viewModel.requestAddressData(). In every selection loop it writes a `selected` property on the address and city items. Those loops run in the province and city click handlers, in the addressData and cityData observers, and in the reset path. Each one marks the matching code as chosen and clears the rest. The bean now exposes the flag as `isSelected`, and the view model's loader is getAddressData_2(). I think this fits the wider move across the project toward Kotlin property access that the other view models show. So the fragment has to follow both names.

I keep the logic exactly as it is and only rename. The view model entry point becomes getAddressData_2() and each `selected` write becomes `isSelected`. Rewriting the selection handling would risk changing behaviour for no gain. One quirk stays as it is. In the tap handlers the matching entry is set on `item`, not on the loop variable, and non-matching entries are cleared. The result is the same, because `item` is the element with that code.

I still need to check two things. The adapters' item layouts or convert code probably read the flag too, and they need the same rename. I also need to confirm that getAddressData_2 still fills addressData so the observer fires. A test should open the dialog with a stored province and city and check that the data loads. It should check that only those two entries are highlighted, and that tapping another province or city moves the single highlight.